When a user logs in for the first time, MainActivity sends them to the old modify-password screen. That screen should no longer be used for this. First-time users should land on the forgot-password / reset flow under login instead, the same screen the "me" page's change-password entry now opens. Both ways of changing a password should lead to one consistent screen.

Right now, MainActivity checks IsFristlogin. When it equals "1", it sets the user preference's loading type to "0", saves it, and starts ModifyPasswordActivity from the me package. The password-change entry in MeFragment (llModifyPassword) is being pointed at ForgetPassActivity in the login package. If MainActivity keeps its current target, first-login users see a different screen from everyone else. ModifyPasswordActivity may also be dropped later.

The fix is small. I swap the import for ForgetPassActivity and change the Intent target. I leave the IsFristlogin check and the preference reset as they are, so the redirect still happens only once. ForgetPassActivity probably expects a phone number or verification code, so I still need to check that it opens cleanly without any extras. I also want to search for other places that reference ModifyPasswordActivity before anyone removes it. A test should confirm that when IsFristlogin is "1", the started intent targets ForgetPassActivity, and that no intent is started otherwise.